The settings screen's Java code carries needless ceremony around view lookups. The main settings view is stored in a throwaway local only so it can be cast to ViewGroup for the waiting window. The notification switcher is held as a plain View and cast to SImageSwitcher each time it is flipped. The same kind of clutter turns up on other screens as well. We want the settings code to read plainly, with no redundant casts or temporaries, and with no change in behaviour. That keeps lint quiet and makes later edits less error-prone.

In onCreate, the code looks up R.id.settings_main_view into a View local. It then casts that local to ViewGroup so it can hand it to the SWaitingWindow constructor along with 1. In updateNotify, R.id.sis_set_notify is fetched as a View. Both branches then cast it to SImageSwitcher to call setToSideB when SNotification.isEnabled is true and setToSideA otherwise. Neither the local nor the casts do any work. findViewById is generic in current AndroidX/SDK levels, so its return type is inferred from the target. That is probably why the IDE flags these casts as redundant.

I'll drop the mainView temporary and pass the findViewById result straight into SWaitingWindow. The ViewGroup import then becomes unused, so it goes too. In updateNotify, I'll declare vNotify as SImageSwitcher and call setToSideA/setToSideB directly. The other row views stay typed as View, because they only need setVisibility. I could keep the single local with a typed declaration instead of inlining it. Since the value is used only once, inlining is the simplest choice.

Behaviour is unchanged, with one caveat. With generic inference, a ClassCastException would now surface at the assignment rather than at the call. The layout IDs are unchanged, so this should not matter. The same tidy-up applies elsewhere: the split declaration in RemindersActivity, the extra parentheses and needless ImageView cast in ReportItem, the raw List in ReportActivity, and the split Report local in ReportListView. In MainActivity, the SHandler local only ever posts once and is never kept. A test only needs to confirm that the settings screen still shows the waiting window and still toggles the notification switcher and the dependent rows.